The account job tests cover only sign-in, identity choice, profile edits and feedback. Password login, binding a phone for a returning user without one, retrieving, setting and changing a password, grade and textbook-version changes, account deletion, and the in-app web pages with sharing and deep links are not exercised end to end. Profile checks also go through the app's own user endpoint, so they trust the server's answer rather than what it actually stored. I want these journeys covered against the fake server, with assertions on what the server keeps, so regressions in those screens show up.

Today the test reads a user's server state through a helper named user, which fetches api/user/user?userId=… and unwraps data.user. That checks the response of one endpoint, not what the server holds. It also has no way to see non-user records such as feedbacks or orders. So the feedback test only checks the toast and that MainActivity is on top, and a deletion test could not show that records are gone. I am replacing user with a generic stored(table, key, value) that walks app.server.store().table(table) as a JSONArray and returns the first row whose key matches, or null. The null return matters: the deletion test asserts the users and orders rows for 10001 are absent. This needs the fake server to expose its store and tables, and that still needs a check or a change elsewhere.

Several flows need the server primed or probed without going through the UI, so I add a post helper. It sends a form-encoded body over HttpURLConnection and parses the JSON reply. On top of it, passwordIs calls api/login/passwordLogin and checks for code 200. This is a behavioural check that the password really changed. It does not read a hashed field whose format I would then be tied to. The password-login test uses post to send an SMS code and set a password via api/login/password. It reads the code through app.server.lastSmsCode, which the fake server probably has to offer. The test then drives PasswordLoginActivity: a wrong password must produce "手机号或密码错误", and the right one lands on MainActivity with userId 10002.

For the returning user without a phone, I seed SharedPrefsUtils with a current_user_id and a user_info that has an empty phone. Then I call AppContext.instance.initUser() and launch. After consent the app should route to LoginBindPhoneActivity. Binding a number already in use must show "该手机号已绑定其他账号". The code button has a cooldown, so I idle the main looper for 60 seconds before requesting a second code. I assume the countdown is no longer than that. The second bind must reach MainActivity and store the new phone on 10004.

The password test goes through retrieve, then update, then set. For retrieve it checks the "验证码已发送至13800000002" text and that the new password works. For update it first checks that a wrong old password yields "原密码错误", then "修改密码成功". For set it checks a return to MainActivity. After each step, passwordIs pins the live password.

The grade test signs in 10005, dismisses a popup if one appears, and opens 发现. The stored grade should be 7. Picking 八年级 must store 8, and 高三 must not be offered. GradeVersionActivity with 高一 and 北师大版 must store grade 10 and textbookVersion 北师大版. Deletion is offered only for some store builds. So I first assert 注销账号 is hidden. Then I set AppContext.channel to "vivo" and reset it in a finally block, so a failure does not leak into other tests.

The last test opens 成长规则 and checks that the WebView loaded an infoStream page whose body mentions 成长. It shares via common_right to ShareActivity, and copy-link must put a streamId URL on the clipboard. It resolves a yfshuxue://page deep link to BrowserActivity, and that link must open YFWebActivity with userId=10001 appended. I also switch the MainActivity check in the feedback test to an exact class comparison, and assert the stored feedback's content and that its image is fetchable.